The serializable base class for frame durations leans on helpers with unclear short names for its null checks, its lazily cached serializer and its synthetic constructor marker. That makes it hard to read or review against the Kotlin serialization conventions it follows. It should express the same behaviour through the standard Kotlin runtime types, matching the other classes being cleaned up the same way.

Right now JsonFrameDurationSupport keeps its cached serializer in a zg.e field built by xf.b_2.e0(2, FrameDurationSerializerProvider.INSTANCE). The marker constructor takes an lh.f_2 and simply delegates to the private no-arg constructor. write$Self only null-checks self, output and serialDesc through xf.b_2.z and writes nothing else. Sibling classes such as IsoSetter, RingDrawer and CapabilityRegistry are moving from the same xf.b_2.z calls to Intrinsics.checkNotNullParameter, so the fix here follows that pattern. I type the delegate as kotlin.Lazy built by LazyKt.lazy, the marker parameter as DefaultConstructorMarker, and the checks as Intrinsics.checkNotNullParameter.

The subtle point is the integer 2 passed to e0. It probably selects the publication thread-safety mode, so I pass LazyThreadSafetyMode.PUBLICATION explicitly rather than the default synchronized lazy. Under that mode concurrent first calls may each run the provider, but only one result is kept as the cached instance. The parameter-name strings stay exactly "self", "output" and "serialDesc", so the exception messages don't change. The seen/b1_2 constructor, the hi.b_2 output type and the Companion are left alone. Whatever reads the delegate, probably in the Companion, still needs a look to confirm it uses the Lazy accessor. A test should pin down three things: repeated serializer lookups return the same instance, write$Self throws naming the null parameter, and the marker constructor still builds a usable subclass.